The call-log list fragment, TXLFragment, has dead code in its request-building method. A local `DataManager manager = this.manager` just shadows the inherited field, and that local is the only reason the `DataManager` import exists. The wanted outcome is the same request built from the field directly, with no local alias and no unused import. Behaviour stays identical.

Right now the loading code in TXLFragment copies `this.manager` into a local `DataManager manager`. It then reads "mobile" from `manager.getPreferenceHelper()` to build the CALLLOG url with its MD5 code. The local shadows the field inherited from ParentFragment and holds the same reference, so it adds nothing. Its only other effect is to keep the `DataManager` import alive. If I drop the local, `manager` resolves to the field and the url, the salt and the paging stay exactly the same. The import then goes unused, so it goes too.

The same cleanup fits the matching pattern in TxlRecordActivity. It also fits the redundant local TextView copies in NewMerchantActivity and the needless `(String)` casts on `getString` in ShopOrderActivity. Those casts can go because `getString` already returns String.

One thing still needs a look: any other use of the `DataManager` type in this file, which would break the build once the import is gone. No new test is needed. Compiling and checking that the generated request string is unchanged is enough.